The flow returned by getBookshelvesIdsByBook always ends with an extra null after the shelf ids, so collectors that keep the latest value see the ids wiped out. A book with shelf links should yield only its ids, and a book without links should yield a single null.

Right now the flow block looks up the book with bookDao.getBookByExternalId, maps the cross-refs to local shelf ids, and loads them with bookshelfDao.getBookshelvesByLocalIds. It emits the external ids, or null if that lookup returns null. After that block it calls emit(null) unconditionally, and the comment admits this. Any collector that reacts to each value or keeps the last one ends on null even when links exist. The kdoc promises the same wrong order.

I don't want to just delete the trailing emit, because then a book with no links might emit nothing at all. I'll attach an elvis fallback to the let expression instead, so null is emitted only when that chain yields null. Since emit returns Unit, that probably happens only through a safe call in the cross-ref lookup, and I still need to check that this is where "no links" shows up. The kdoc also needs fixing. A test should assert exactly one emission: the id list for a linked book and a single null for an unlinked one. It should also keep the throwing behaviour for a missing book or a shelf without an external id.